The track-info fields on the audio activity are named as if they held edit-form input (editItemTitle, editTitle, editArtist and so on). In fact they hold loaded track data, which makes the code misleading. They should be named for what they hold, so that readers are not misled about their purpose.

Today Audio362419 keeps six string fields prefixed with "edit". The track-info callback and the default runnable fill them after resetTrackInfo, and trackInfoText joins them into lines. Nothing edits them. They carry the item's title and URL plus the tag title, artist and album. So the "edit" prefix suggests a form that does not exist. I rename them to trackTitle, tagTitle, trackArtist, trackAlbum, trackComment and trackUrl. The item title becomes trackTitle, and the tag's own title becomes tagTitle so the two stay distinct. Behaviour stays the same: same assignments, same order, same order of arguments to lines.

Every writer and reader has to move together. That means the field declarations, trackInfoText, AudioItemTrackInfoCallback (both the info and null branches) and AudioItemDefaultRunnable. The comment in the callback now says "track fields". Anything else that touches the old names, probably applyTrackResult or resetTrackInfo, still needs a look. A test should pin down that trackInfoText produces the same lines as before, both when info is present and when it is null.